The image transfer manager misbehaves in several failure paths. A truncated JPEG can hang the XMP rating scan, and the file handle it opens is never closed. A synthetic item with no usable local copy, or a transfer attempted with no camera connected, fails silently with no status reported. A worker executor is abandoned without being shut down. Probing video duration leaks a MediaPlayer when preparation fails. A successful rename reports the requested destination string rather than where the file actually ended up. Every transfer should report its outcome and release its resources.

There is one bug family here: each path through the transfer runnable should post a status and release whatever it opened. I start with the rating scan. It opens a BufferedInputStream over localPath inside a plain try and never closes it. Its two skip loops subtract the result of is.read from len. When the file ends mid-segment, read returns -1, so len grows by one on every pass and the loop never ends. I want the stream in a try-with-resources, so it closes on every exit. Each skip loop should stop on a negative count and set the existing endOfFile flag. I am assuming the outer marker loop honours endOfFile once the switch breaks. That needs a look, because otherwise the scan would keep reading markers from a dead stream.

Two branches set errorFlags and post nothing. One is the synthetic item with no local copy, which sets errorFlags to 268435457. The other is the missing-camera case, which sets errorFlags to 268435969. The listener is probably waiting for a status per file, so these transfers simply vanish from its view. Elsewhere the code posts with ErrorCodes.translate of the flags. I will post the same way in both branches, using fileName, image.fileName and outPath like the neighbouring calls. That keeps the reported code consistent with how case 128 derives its own code.

In case 128, taskExecutor is nulled so that the next enqueueRequest builds a fresh one, but the old single-thread executor is never shut down. Its thread lingers. I could call shutdownNow, but that would interrupt the task currently running, which is probably the one executing this very code. So I prefer shutdown, which lets queued work drain. That choice forces a second edit. enqueueRequest replaces the executor only when it is null or isTerminated. An executor that is shut down but still draining is not terminated yet, so a submit to it would be rejected. Checking isShutdown instead covers both cases.

For the duration probe, the MediaPlayer is created inside the try and released only on the success path. Any IOException from setDataSource or prepare leaks it. Moving construction above the try and releasing in a finally fixes the IOException path. It also releases on unchecked exceptions, which still propagate as before. The duration fallback of 0 and the integer division to seconds stay unchanged.

On a successful renameTo, renamedPath, and through it outPath, is set to destPath. But the file that exists now is outFile. Its absolute path can differ from the raw destPath string, for instance if destPath is relative or if outFile was derived from it. I will use outFile.getAbsolutePath() so the reported path names the actual file. The fallback branch is untouched.

Tests should cover these cases. A JPEG cut off inside an APP segment must finish the rating scan without hanging and close its stream. A synthetic item without a local copy, and a transfer with no camera, must each produce exactly one status with the translated code. After a 128 error, enqueueRequest must get a new, working executor, and the old one must report isShutdown. A duration probe on an unreadable file must yield 0 and release the player. A successful rename must report an absolute path pointing at the existing file.